This decoration detail screen still imports its helpers (HTTP client, response reading, price formatting, preferences, current-activity lookup, toasts, string checks) from the old core utility packages. Those packages are being retired in favour of the app's consolidated utility packages, and other screens are being moved over at the same time. Until this one moves too, it will not build against the new utilities. Please port it so it compiles against the consolidated packages and the renamed base-activity and dialog hooks. The screen should behave exactly as before: the same requests, the same avatar fallback, the same purchase dialog and the same toasts.

Right now the activity gets everything from the old core packages. `initData` fetches with `HttpClient.getInstance().get` and an `HttpClient.Callback`, reads the body through `TimeFormatter.getInstance().readBody(context, response)` and checks it with `StringUtils.isNotEmpty`. The avatar path comes from `PrefsManager` under the key "heand". The equip request goes through `submit`. The buy dialog is wired with `setPurchaseListener`, gets its price from `TimeFormatter.formatPrice`, and is shown on `AppContext.getInstance().getCurrentActivity()`. The status bar hook is `setStatusBar`, and the purchase toast goes through `ToastHelper`.

What I need is a straight port to the consolidated packages, matching how the sibling screens such as HomeEffectDetailAct, DynaGiftPopup and HomeCommDialogFragment are being moved. The mapping follows those screens. The callback type becomes `HttpClient.ResponseCallback` from `app.net.http`. Body reading becomes `ViewBindings.readResponseBody(response)`, which no longer takes a context. Empty checks go to `ObjectUtils`. Preferences go to `SharedPrefsHelper.getValue(AppUtils.getContext(), "heand", "")` with a cast to String. The current activity comes from `ActivityStack.getInstance().getTopActivity()`. Price formatting becomes `PriceFormatter.getInstance().formatString`. The equip call becomes `putJson`, the same call HomeEffectDetailAct now uses in place of its `put`.

I could add a thin shim in this file that keeps the old names and forwards to the new helpers. That would just keep two vocabularies alive, though, and the other screens call the new APIs directly, so I'll do the same. The override of `setStatusBar` has to become `initImmersionBar` to match the base activity hook the sibling activity now overrides. Thanks to `@Override`, a missed rename there fails to compile instead of silently never running. The same goes for the dialog's listener setter, which is now `setListener`.

There are a few details to keep intact. The `failed` path still calls `ToastUtils.show("请稍后再试")`, so I need to confirm the new `app.toast.ToastUtils` still offers `show`, while the success toast moves from `ToastHelper.show` to `ToastUtils.showToast`. The preference read now casts an Object to String. The "" default keeps the `equals("")` fallback to `avatar_default` working when nothing is stored, but if some other code ever stored a non-string under "heand", the cast would throw. That needs a look. `ObjectUtils.isNotEmpty` on `getUser_decoration_id()` has to treat values the same way `StringUtils` did for whatever type that getter returns, because the id is concatenated with "" afterwards.

The `putJson` swap needs a check of its own. The request still sends the empty `ConcurrentSkipListMap` with the id only in the path, and I should make sure `putJson` uses the same HTTP method and body encoding as the old `submit`. I also need to confirm `formatString` produces the same "order_total" text that `formatPrice` did. The dialog's arguments and its tag "OrderConfirmActivity" don't change, and it is still shown only when the top activity's window is active.

A test should pin down the behaviour that ought to survive the port. With type "allHeand" and a non-empty body, the catalogue is parsed, and an empty body does nothing. An empty "heand" preference falls back to the default avatar on both image views. The order_total string matches the old formatting for a sample price. The equip request hits the decorations path with the current `userDecorationId` and uses the method the server expects. `onPurchaseSuccess` shows "购买成功". Beyond that, a clean compile against the new packages is the main signal that nothing was missed.